The Watcho voucher recharge screen has several robustness problems. If the amount field holds text that is not a valid integer, such as an oversized number, the screen crashes during validation or while typing. After the voucher view is reset, the earlier verified state stays behind, so the verify button can remain hidden or disabled and the screen still acts as though a voucher were verified. Network calls started from the screen keep running after the activity is destroyed. I want the amount checks to treat bad input as invalid, a reset to fully clear the verification state, and pending requests cancelled when the screen goes away.

Today the amount checks call toInt() on the trimmed text of binding.txtamt. This happens in the onTextChanged watcher and again in the submit validation `when`. The empty case is guarded, but toInt() still throws NumberFormatException on anything that is not an int. An overflowing value or stray characters from a paste would do it. Both spots can therefore crash the activity. I'll use toIntOrNull() with a fallback of 0. In the watcher, unparsable text then just leaves the error alone. In validation, it falls into the "Please enter amount greater than 0" branch. I prefer this to try/catch because it stays inside the existing expressions and keeps the `when` readable. A test should type an overflowing number and confirm there is no crash and the greater-than-zero message appears.

resetVoucherView() currently hides watchoamtll and clears vouchertxt and nothing else. voucherVerified keeps whatever value it had. So after a reset, the flow can still treat the old voucher as verified, and voucherverifybtn may stay hidden or disabled from the earlier successful verify. I'll set voucherVerified back to false and make the verify button visible and enabled again. Another option is for each caller to restore the button itself. But the reset function is the natural place, and callers probably expect it to return the screen to its initial state. A test should verify a voucher, trigger the reset, and check that the flag is false and the button is usable.

Both RxJava Observers in the activity leave onSubscribe empty. Nothing holds their Disposables, so a response arriving after the user leaves will still run its callbacks against a dead activity and its binding. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy before calling super. I'll use clear() rather than dispose() because it cancels the pending work without making the container permanently unusable. The field lives and dies with the activity anyway. Switching to subscribeWith or autoDispose would mean restructuring the call sites, which is more than this needs.

I need to check that no other subscriptions in this class bypass these two observers, and that the dialog helper is not touched from callbacks after destroy. A test should destroy the activity during an in-flight request and confirm that onNext and onError never fire afterwards.